The cursor helper methods in DbUtils name their parameter `val`, which hides the fact that it is a column name. It looks like a value to read. Rename it so the signatures describe themselves. Callers and behaviour must stay exactly the same.

Each of the three static helpers, getFromCursor, getIntFromCursor and getLongFromCursor, takes a Cursor and a string. It resolves that string with getColumnIndexOrThrow and then reads the column as a String, int or long. The string is always a column name, as in the "year" and "league_id" lookups in GameDbUtils. Calling it `val` invites the reader to think it is the value being returned. This is part of a wider naming cleanup that also renames things like `gameString` and `leagueId2` elsewhere.

I'm renaming only the parameter, to `columnName`. The method names stay, because subclasses such as GameDbUtils call them unqualified and renaming them would spread the change for no gain. Java passes arguments by position, so no caller changes. The throw on an unknown column and the boxing of the return types stay as they are. No new test is needed beyond existing ones still compiling and passing.